Article rows in a column's innovation-case list leak listeners on the shared audio player. Each row registers a listener with the player manager when it is created, and every time the row is told its column audio started playing, it registers another one without dropping the old one. When the list goes off screen, the rows keep listening. The goal is that a visible row holds exactly one listener, even after playback was started from that row. A row whose list has been detached should hold none. This keeps stale rows from reacting to playback and from staying in memory.

Today InnovationCaseListViewHolder calls registerAudioListener from its constructor. That method builds a new AudioPlayerListener in a local variable and hands it to AudioPlayerManager. The comment there already admits that rebindAudioListener adds another listener on each call. Because the reference is local, nothing can ever remove the old one. The manager is a singleton, so it holds these listeners, and through them the holder and its views, long after the RecyclerView is gone. Each extra listener also repeats the progress and status handling for the same row.

My fix keeps the listener in a field, mAudioPlayerListener. registerAudioListener first removes whatever is in that field, then creates and stores the new listener. Calling it again therefore replaces the listener instead of stacking another one. I also attach an OnAttachStateChangeListener to itemView. On attach it adds the current field value to the manager, and on detach it removes it. I tie this to view attachment because a holder has no clean destroy hook of its own. Attach and detach follow exactly when the row is on screen, including when the whole list is pulled out of its parent. Recycler callbacks on the adapter would miss that last case.

There are edge cases to check. The first registerAudioListener call happens in the constructor, before the field is set. It therefore passes null to removeListener, and I still need to confirm the manager tolerates that. Attach re-adds a listener that may already be registered, so addListener should probably ignore duplicates; I need to look at that too. The code comment should also be updated so it describes the replace-and-detach behaviour rather than the accumulation.

For the test I extend OldAudioPlayerJobsTest. It launches the device and builds a RecyclerView with an InnovationCaseListAdapter on item_vip_chuangxinanli for column "201". It feeds one FeedItem with a User, attaches the list, and settles. It then calls rebindAudioListener on the row, the way a row is told once its audio plays. It counts manager listeners whose enclosing class is the holder and expects 1. After removing the list it expects 0. A small listenersOf helper does the counting by enclosing class.